The compatibility/upgrade classes don't share a common entry-point contract. GlobalNotificationCompatible uses its own method names for setup and for the actual upgrade step. Each compatible class should follow one uniform lifecycle so a shared driver can run them all the same way.

GlobalNotificationCompatible extends CompatibleBase and overrides a protected initRepository hook. That hook looks up GlobalNotificationSettingRepository from SpringContextHolder rather than having it injected. The real work lives in a public method, addLogTypeNotification. It reads RO_O_SS from LogTypeCache, and if that entry is null it logs an error and returns without saving anything. Both names are specific to this one class, so whatever drives the base class has to know each subclass's vocabulary. I want the base to expose a generic init/upgrade pair instead. The setup hook becomes init, and the entry point becomes upgrade. The bodies stay untouched, including the early return when RO_O_SS is missing.

Renaming only here isn't enough. CompatibleBase has to declare init (and probably upgrade) under the new names. Every other subclass and every caller of addLogTypeNotification or initRepository needs updating too, which still needs a look across the project. A test should check that calling upgrade still saves nothing and logs the error when RO_O_SS is absent. It should also check that init still resolves the repository.